The domain dependency module does not build cleanly, and it probably would not resolve its use cases correctly if it did. The application-wide coroutine scope is built from an import with an unclear name that is not a recognisable part of kotlinx.coroutines. The repository lookups also force raw `Repository` and `AuthRepository` types, which may not match what each use case's constructor expects. The module should compile. The app scope should clearly be supervised, so one failing child does not tear down the others. Each use case should receive the repository registered under its qualifier, with the type its constructor declares.

The module does two things that concern me. First, it creates the application coroutine scope on `Dispatchers.Main.immediate` with a `CoroutineName` of "SeekApplicationCoroutineScope". The job it combines with those comes from `S0_2.b(null, 1, null)`, imported from `kotlinx.coroutines.S0_2`. That name is unclear, and it is not part of the library's public API. Reading the call shape, it looks like a default-argument wrapper around a job factory. For an app-wide scope, the only sensible choice is a supervisor job, so that one child's failure does not cancel every other coroutine launched there.

I will write `SupervisorJob()` directly and import it by its public name. I will keep the dispatcher and the name as they are, since the existing comment already explains why immediate dispatch and the debug name matter. A plain `Job()` would also compile, but it would change behaviour: any failed child would cancel the whole application scope. That is the opposite of what a long-lived scope needs.

Second, every repository lookup is written as `get<Repository>(named(...))` or `get<AuthRepository>(named(...))`. Koin keys definitions by type plus qualifier, so these calls ask for exactly the raw interface type under that name. The use case constructors very probably take more specific types, most likely a parameterised `Repository<...>` or `AuthRepository<...>`. In that case the raw type argument either fails to compile or asks Koin for a key that nothing was registered under. The comment above `GetJobCountUseCase` already describes the intended style: an untyped `get()` takes its type from the constructor parameter. The second argument in that factory, and in `RefreshAndGetJobCountsUseCase` and `GetJobsListUseCase`, already uses it.

So I will drop the explicit type arguments on every qualified repository lookup and let inference supply the parameter type. Once that is done, the `Repository` and `AuthRepository` imports become unused, and I will remove them. I will leave `get<AbTestingTool>()` alone, because it is unqualified and matches its parameter anyway.

The notification token qualifier needs some care. `AuthRepositories.NOTIFICATION_TOKEN` is currently looked up both as `Repository` (by `GetNotificationToken` and `IsNotificationTokenRegistered`) and as `AuthRepository` (by `DeleteNotificationToken` and `UpdateNotificationToken`). With inference, each factory asks for whatever its own constructor declares. That only works if the data layer registers a definition under that qualifier for each of those types. I still need to look at where these qualifiers are bound. The same applies to `SIGNIN_REGISTER_REQUEST` and the `SEARCH_JOB_COUNTS` pair. As the comment warns, a missing definition will not show up at compile time. It will fail only when the factory is resolved.

Because resolution failures are lazy, a test should build a Koin application with this module plus the data modules and resolve every use case factory listed here. Koin's module verification would do, or explicit `get` calls for each type. The test should fail if any qualifier and type pair is unbound, with the notification token and sign-in register use cases checked explicitly. A second test should resolve the scope registered under `CoroutineScopes` and check three things: its job is a supervisor, its context carries the expected `CoroutineName`, and a child that throws does not cancel a sibling launched in the same scope.